The widget's public static flag is misspelled as `iFag` instead of `iFlag`. The same misspelling appears as a local variable in the string-to-boolean helper in `Tools`. The name reads as a typo and is awkward to search for. Please correct the spelling in both places without changing any behaviour.

In `SensorLockWidget`, the public static boolean `iFag` starts as true. `onReceive` sets it back to true after starting the service and calling `Tools.setStartUnlock(context, true)`. The name is clearly meant to be `iFlag`, so I am renaming it in place. I am not introducing an accessor or changing its visibility, because this is a spelling fix and the field's semantics stay as they are. `Tools.object2Boolean` uses the same misspelling for a local. I am fixing it there too, so the spelling is consistent across the project. That method's logic is unchanged: null gives false, "true" gives true, and anything else gives false.

Because the widget field is public static, other classes may read or write `SensorLockWidget.iFag`, for example the service. I still need to search the whole project for that name and update every reference, or the build breaks. No test should see any difference in behaviour. At most, a compile check and a quick check of `object2Boolean` with null, "true", "false" and other text would confirm that nothing moved.